In the vacancy share-with-user list, a recruiter who has no image URL can show another recruiter's avatar, left over on the recycled row. Recruiters without an image should always show the default avatar, so no one appears with someone else's picture.

In onBindViewHolder, VacancyShareWithUserAdapter only calls Picasso when recruiter.getImage() is non-empty, loading into holder.userImage with a transformation, a resize, and higher_ic_avatar as the error drawable. When the URL is empty nothing touches userImage. The ImageView keeps whatever the recycled holder last displayed, and the existing comment admits this. There is a second risk too: a Picasso load started for the previous position may still be in flight and could land on this row after binding.

I am adding an else branch that calls Picasso.get().cancelRequest(holder.userImage) and then sets higher_ic_avatar directly. The order matters. Cancelling first stops a late result from overwriting the default. Setting the resource directly is simpler than asking Picasso to load a drawable. I will also update the comment. A test should bind a row with an image and then rebind the same holder to a recruiter with an empty image. It should assert that the default avatar is shown and stays shown once the earlier load would have completed.